The HTML board export no longer fits the reworked core classes. It still calls the old match-id encoder and its turn setters, the old position-id accessor on the board, and the old top/bottom pip-count fields. Other callers used other names for the same operations, and those names have now been consolidated into one set. The export should build against that single API and still print exactly what it prints today: each player's pip count, the Pos-ID from the correct side, and, in match play only, the Match-ID.

The HTML service keeps a match-id encoder field. In `fillMatchInfo` it copies state into it through `setTurn` and `setOnRoll`, both fed `state.getWhosOn()`, then sets Crawford and the two scores. The info cell prints `pip.topPips` beside the green name and `pip.bottomPips` beside the red name. It prints `board.getPositionId(...)`, encoding from side -1 when `getWhosOn()` is -1 and from side 1 otherwise. In match play it also prints `matchInfo.getMatchId()`. The core classes now offer one name per operation. The encoder class is renamed and exposes `setWhosTurn`, `setWhosOn` and `toMatchIdString`. The board's position-id call becomes `encodeString`. The pip holder has `start` and `end` in place of the top/bottom names. So this file has to move over, just as the plain-text formatter and the position editor are moving over.

I am treating this as a rename only. The same value still goes into both turn setters, and the side argument to `encodeString` keeps the same -1-or-1 rule, so a whosOn of 0 still encodes from side 1. The match-id branch stays under its existing guard: a money game, with a match length of 0 or less, still leaves the encoder untouched and prints no Match-ID. The one mapping I have to read carefully is the pip fields. In the formatter, `start` goes with red and `end` with green. Here red is the bottom player and green the top, so the top line takes `pip.end` and the bottom line takes `pip.start`. Swapping them would still compile but would show the wrong counts silently.

A test should render a known match position with unequal pip counts. It should check that the top line shows green's count and the bottom line shows red's. It should check that the Pos-ID and Match-ID strings match what the formatter produces for the same state. It should also confirm that a money game prints no Match-ID. Any other callers of the old names probably still need a look.